Three helpers in PhoneUtils misbehave. The screen wake-up helper leaves its wake lock held indefinitely. getAppCachePath crashes when external storage is unavailable. isRoot answers whether the SD card is mounted rather than whether the device is rooted. Each should do what its name says.

The wake-up helper creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() without ever releasing it. The screen therefore stays bright until the process dies. The lock's only job is to wake the screen, so I release it right after acquiring. The screen then follows its normal timeout. A timed acquire would also work, but there is no delay worth picking. getAppCachePath dereferences getExternalCacheDir() directly, and that returns null when external storage is missing. I return "" in that case, which I understand matches what getSdBasePath returns. Callers still need a look to check they handle an empty string.

isRoot currently compares getExternalStorageState() with MEDIA_MOUNTED, which is a copy of the SD check. I replace it with a check for an su binary at /system/bin/su or /system/xbin/su. Other su locations exist, so this is a heuristic. Tests should cover the null cache dir returning "", and isRoot no longer tracking the storage state.